The splash screen, and the study, share-menu and common activities, still call the old QuizApplication and LocalNotificationHandler entry points. Those entry points have been reworked elsewhere in the project, so these call sites no longer match the current API. The splash screen must keep doing what it does today. It hands the launch intent to local-notification handling, tells the local notification service that the app has started, sets the external-collaborator delegate before initialising the collaborator, and fetches remote ID data when needed. Bringing the call sites in line keeps the app building and keeps startup behaviour unchanged.

SplashActivity.onCreate currently reaches every application service through QuizApplication.getInstance(). That covers the local notification service, the external collaborator (setDelegate, onCreateAtSplash, initExternalCollborater, and notifyExternalCollborater inside the delayed coroutine) and the idService. The launch intent goes to LocalNotificationHandler.handleIntent. The application accessor and the handler's methods have been renamed across the project. The accessor is now requireInstance(), which by its name probably fails fast rather than returning something nullable. Intent handling is now onIntentReceived. The study screens also switch from checkPending to dispatch. The splash calls have to follow, or this file no longer compiles against the rest.

This is a rename only. I keep the order exactly as it is. The delegate is registered before onCreateAtSplash and initExternalCollborater, so the init callback cannot be missed. The intent is handled before onApplicationStart. The one-second delay before notifying the collaborator stays. I won't cache the application in a local field, because every other file reaches it inline on each call and that keeps the sites uniform. Since requireInstance presumably throws if the application isn't set up yet, I need to confirm that nothing in onCreate can run before the Application instance exists. That should hold for an activity. I should also check whether requireInstance behaves differently from the old getInstance in any case.

Other call sites move the same way: StudyActivity2, ShareMenuDialog and CommonActivity. StudyActivity2 also switches to the getPushNotificationProcessService() accessor and the setDelegate call. CommonActivity moves from Env.i() to QuizKit.getInstance(). A build is the main check here. Beyond that, a startup test should pin down three things: a launch intent carrying a local notification still reaches the handler, the collaborator init callback still triggers the remote fetch when isCallFetchRemote is true, and the callback does not trigger it when the flag is false.